The per-item "crafted" stat slots come out wrong. When the special stats are built, the set of item ids that should get a slot is gathered from the wrong places: the recipe list is read through the achievement node graph rather than the recipe registry, and the second pass reads block skins instead of the type registry's entries. The end of the achievement setup also runs the wrong follow-up step. Every craftable result and every registered type should get its stat slot, and the achievement graph should be ready once setup finishes.

Right now `buildSpecials`, once `ready` and `generated` are both set, fills a `HashSet` of ids from two sources. It takes `NodeGraph.getInstance().getRecipes()`, casts each entry to `Recipe` and adds `getOutput().id`. It then takes `TypeRegistry.getInstance().getBlockSkins()` and adds each `BlockSkin.id`. Callers elsewhere use `NodeGraph` as the holder of achievement nodes (`addStat(NodeGraph.craftPickaxe, 1)` and the like), so asking it for recipes is probably the wrong source. Block skins are also not the full set of registered types. The recipe list belongs to `RecipeRegistry2`. Its entries expose their result through `getBounds().kind`, and the type registry's `getEntries()` values are `ItemStack`s carrying `kind`. I'm switching both loops to those sources and leaving the guard and the 32000-slot `slotTable` as they are. Because the ids go into a set, a kind that appears both as a recipe output and as a registry entry still gets only one slot.

The init method ends with `LinkedStats.load()`. Since the achievements live on `NodeGraph`, I'm calling `NodeGraph.checkAssertions()` there instead, so the graph is set up and checked before anything uses it. Whether anything else still relies on `LinkedStats.load()` needs a look.

A test should confirm that after setup, every recipe output kind and every type-registry kind has a slot, and that `NodeGraph` nodes are usable.